Guild check-in rewards cannot be tracked per player right now. The player record does not hold which guild the player last checked into, or which check-in reward levels they have already claimed since. So rewards could be claimed twice, or stay claimed after the player switches guilds.

The PlayerData class already holds several small per-player values, each a private field with plain accessors, such as the group lookup and the linked Facebook id. Nothing in it holds guild check-in state. Because of that, whatever handles check-in rewards has nowhere on the player to look up which reward levels have been taken. I want two pieces of state. The first is a long for the guild of the most recent check-in. The second is a set of the reward levels claimed since then. I keep the set final and initialise it empty, and I give it a clear method instead of a setter. That way callers can reset it when the guild changes without swapping out the collection.

Storing the guild id next to the set matters because claimed levels only mean something for that guild. The check-in handler will probably need to compare the guild id and clear the set on a switch. That handler, along with persistence and loading of these fields, still needs a look elsewhere. A test should check that the set starts empty, that a level added through the getter shows up later, and that clearing it leaves the guild id unchanged.